After a successful login, signing in again while the server sends back something that is not JSON still lets the user in, because the old "no" error value carries over from the earlier login. The XML status and error replies also break when the server sends them without whitespace between tags, or sends an error element that holds only text. All three cases should parse correctly.

In getConfigurationParsingLogin, a JSONException is only printed, so Error on configurationSettingModelLogin keeps whatever it held before. The comment saying Error keeps its earlier value suggests the model outlives a single call, so MainActivity's equalsIgnoreCase("No") check passes on a garbage reply. Clearing Error in the catch means a non-JSON reply can never read as success. In the XML status parsing, the code takes firstNode.getChildNodes().item(1) and assumes a whitespace text node sits at index 0. With compact XML, that index points at the wrong node or nothing. I take the first element that res.getElementsByTagName("*") returns, so whitespace no longer matters. I still need to check that this returns the status element for every reply shape. In the error-detail branch, hasChildNodes() is also true for an element that holds only text, and then item(1) is null. Requiring getChildNodes().getLength() > 1 sends text-only elements down the own-text path.

Other changes go with this one: logging stops exposing credentials, the query string gets encoded, and any 2xx status counts as OK. A test should log in once, point the server at a non-JSON reply, log in again, and confirm the app stays on MainActivity and shows msgnoserverdata.